Playback times and cache states are formatted and compared through helpers that call sites name inconsistently. The playlist adapter, the seek listener, the progress updater and the cache status task use one set of names. The audio service receiver calls a time helper through a short method name whose meaning is unclear. The project should have one time-formatting helper with readable method names and one cache-state type that every screen and background task shares. The aim is code that builds cleanly and reads plainly, with no change to what the playlist shows for paused, stopped or finished episodes.

In the playlist adapter's row binding, the description line starts with TimeFormatter.formatDuration(item.getDuration()) when the duration is positive. The status line asks statusSource for a CacheStatus. PAUSED and STOPPED both read the saved position. When it is positive, they show R.string.paused_at_with_percent if the item has a positive duration, and R.string.paused_at otherwise. The percent is TimeFormatter.formatPercent(position / 1000, duration), so the millisecond position is cut down to whole seconds before the division. The two branches differ only when there is no saved position: PAUSED falls back to status.getLabel(context), while STOPPED shows an empty string. READY, ERROR and CANCELLED also show an empty string.

The trouble is naming, not behaviour. The state type and the time helper are referred to under names that do not line up across the app. One receiver calls TimeFormat.b(position), and nothing about that name says what it does. I want one enum, CacheState, that holds every state with its string label, and one helper, TimeFormat, with spelled-out methods: formatPosition, formatDuration and formatPercent, plus the byte helpers the download screens probably use. Keeping the old type names and renaming only the odd call would still leave two vocabularies in the code. Moving everything to one pair of names is simpler to read, and Java gives no cheap way to alias a class anyway.

Because this is a rename, the logic in the adapter must stay exactly as it is. That includes the integer division on the position and the different fallbacks for PAUSED and STOPPED. I will not merge those two branches, because their empty-position cases really do differ.

The behaviour of the new helpers has to match the old ones. formatPosition treats zero or a negative value as "0:00". formatDuration clamps negatives to zero and switches to "h:mm:ss" from an hour on. formatPercent returns "0%" when the duration is not positive. CacheState must define every constant the call sites compare against: NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, PAUSED, STREAMING and STOPPED. It also needs getLabel(Context), which the adapter uses for PAUSED. Several other places have to move to the new names as well: the status source's getStatus signature, the cache item's getStatus, the cache service's setStatus, showCacheStatus, the progress runnable, the seek listener, the cache status task and the receiver. I still need to check that no reference to the old names is left anywhere, including the string resources each state label points to.

Tests should pin down the formatting. formatDuration(3725) should give "1:02:05". formatPercent(90, 180) should give "50%". formatPosition(90500) should give "1:30", and formatPosition(0) should give "0:00". For the adapter, a PAUSED item with a saved position and a positive duration should show the with-percent string. A PAUSED item with no saved position should show the paused label. A STOPPED item with no saved position should show an empty status. READY, ERROR and CANCELLED should all show an empty status.